The subscription configuration screen no longer matches the updated frequency and life-type enums. Week-based frequencies now go by different constant names, and the life-type and frequency constants are compared and displayed through their string form rather than a raw `value` field. Today the end-date check and the frequency label depend on the old field, so the screen no longer compiles and could show raw enum text. The screen needs to build again, still show a readable frequency label, and keep its existing date-limit and "repeat on" behaviour.

The fragment reads `RepeatFrequencyLifeType.SUBSCRIPTION_LIFETYPE_ENDDATE.value` to decide whether the start-date picker gets a max date. It puts `repeat.value` straight into `frequencyValue`. Its switch lists `EVERY4WEEKS` and `EVERY8WEEKS` beside WEEKLY and BIWEEKLY to show the "repeat on" row. The enums have changed: the four- and eight-week cases are now `FOURWEEKS` and `EIGHTWEEKS`, and the edit-subscription fragment now compares life-type keys with `toString()`. I follow that same convention so both screens read the key the same way.

For the label, calling `toString()` on the frequency would probably give the constant name, not user-facing text. So I route it through a shared helper, `TransferUtils.getRepeatFrequencyLabel(repeat)`, and import that utility. I still need to check that the helper gives the same text the old field gave for every frequency, including the renamed ones. The date picker logic itself stays as it is. `setMinDate` still uses today. The comment about a second `setMaxDate` call replacing the first still applies, so the end date remains the effective limit.

The main risk is `toString()`. If any enum overrides it, or does not override it while `getEndsConfigKey()` holds the old value string, the end-date comparison silently fails and the max date is never applied. That needs checking against how `endConfig` keys are built. A test should cover three things. With an end-date config, the picker's max date should be set. Each week-based frequency, including FOURWEEKS and EIGHTWEEKS, should show `repeatOnRow` and hide `repeatAndRow`. The frequency label should match the expected text for each frequency.